The activity-recreation path in WorkTask compares the SDK level against bare numbers: 28 to use the platform recreate directly, and 26 and 27 for the relaunch special case. These magic numbers are hard to read and easy to get wrong when the version table changes. They should name the platform release they mean, consistent with the rest of the codebase, with no change in behaviour on any API level.

Right now the recreation branch reads Build.VERSION.SDK_INT into apiLevel. If it is 28 or higher, it calls activity.recreate() and returns. Otherwise it checks whether the level is 26 or 27. On those two levels the relaunch needs the reflected relaunchMethod (fn) to be non-null. On any level it also needs stopMethod or legacyStopMethod. Later, the same pair of levels decides whether fn!!.invoke is called or activity.recreate() is used instead. The logic is fine, but the literal numbers carry meaning only through the nearby comment. The USB handler has the same problem with its 33 and 31 checks, so I am cleaning up both in one pass.

I mean to swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27. These are compile-time ints with exactly those values, so every comparison and branch stays the same. I am not restructuring the conditions, such as folding the O/O_MR1 pair into a range check. A range check would read differently and could hide a slip. The two places that test that pair must use identical constants so they cannot drift apart. No API-level-parameterised test exists to pin this down. At most, a review should confirm that each constant maps to the number it replaces, and the existing comments still describe the code correctly.